The block tests pin exact registry totals, for example a fixed count of registered blocks and block entity types. Every new or removed block breaks them even when nothing is actually wrong. The same brittleness runs through the item and entity suites. I want the block tests to check behaviour a player would notice instead of hard-coded counts. Slab placement in particular has no coverage: placing a slab, then stacking a second one into a double slab.

Today the block test class has a test that asserts a fixed number of blocks and a fixed number of block entity types, using a counting helper over ForgeRegistries. Those numbers move every time content is added, so the test fails for reasons that have nothing to do with how blocks work. I'm dropping it, and with it the ForgeRegistries import. The sibling suites get similar trimming: the item count and the entity-size figures go, and the exact tier and armor figures shrink to relational checks such as sword and pickaxe sharing a tier and positive defense. I'm not trying to swap in a looser count, because any number would carry the same maintenance cost.

In its place I'll cover something the mod relies on that nothing currently exercises: slab stacking. The test uses the existing place helper with the voidstone slab item at a fresh position (-300, 100, 20), away from the chair test's spot, so the two don't interfere. It asserts the state's SlabBlock type property is BOTTOM. Then it places the same item again at that position and expects DOUBLE. That second step depends on how place builds its hit result, in particular which face and position it clicks, so the slab's replace logic merges into the existing block. I still need to check that helper before trusting the result. Doing so needs imports for SlabBlock and SlabType.